The interceptor that strips a marker from the request URL no longer compiles against the OkHttp 4 API. It still uses the 3.x Java-style calls for reading the request URL and parsing a string into an HttpUrl. It needs to build again and keep the same URL-rewriting behaviour, so the networking layer works after the dependency upgrade.

In BaseUrlAndHeaderInterceptor, intercept reads the URL with request.url(). If the URL string contains either of two markers, it rebuilds the URL with HttpUrl.parse on the string with one marker replaced by an empty string. Otherwise it keeps the original URL. In OkHttp 4 the URL is a Kotlin property and the static parse is replaced by the String.toHttpUrlOrNull extension, so both call sites break. I switch to request.url and the extension, and import it through HttpUrl.Companion. Plain HttpUrl is no longer referenced here, so that import goes away.

The nullability stays as it is. HttpUrl.parse returned a nullable value and toHttpUrlOrNull does too, so newUrl is still nullable and the code after it is probably unaffected, though it needs a look. Only one marker is replaced even though the condition checks two, and I leave that alone. The other interceptors and the DoH provider need the same url() to url change. A test should check that a marked URL comes back without its marker and that an unmarked one passes through unchanged.